The HERE connector no longer builds against the current HTTP client and utility libraries. The request type is now generic, and the worker scope is an object rather than something reached through an instance. Saved locations still need to be created, read, replaced and listed, authorized with the access token the app supplies.

At present the connector defaults its coroutineScope to WorkerScope.instance. Its execute takes a raw technology.cariad.cat.httpclient.Request and hands it to httpClient.performRequest. The updated library makes Request generic over result, server error and error payload. A raw reference no longer type-checks, and performRequest probably cannot infer a result type from it. WorkerScope is now the scope itself, so the default should be WorkerScope.

I'll make execute generic in T and accept Request<T, *, Error>. That way each caller gets back its own typed result, and the Here.Error payload is fixed there. I leave the server-error type as a wildcard rather than naming JsonServerError, so execute doesn't tie itself to one error representation. The other option is a cast at each call site, which throws away the typing the new API gives us.

The internal Request base class also has to change. It must implement the generic interface and move its getters to the library's new properties, such as authorizationProvider, requestIdentifier and errorClass. Location encoding now goes through toJsonObject. A test against a local server should check several things: create, replace, retrieve and list all work, every call carries "Bearer t1", and a null token ends the request without calling the service.